The custom views in the core module look up their layouts, ids, colors, dimens and drawables through per-type nested-class imports such as `R$id` and `R$layout`. These names are not normal Java source references to generated resources. They keep the views from building cleanly against the module's generated `R` class. Every view should refer to resources in the standard way, and its behaviour should stay the same.

Today `OutletSwitch` imports `R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `ppg_outlet_switch` in `init`, to find `toggle_button`, and in `setCheckedAnimated` to find the four pivotpower thumb and track images. The `$` form is the binary name of a nested class. In source, the nested classes of the generated `R` are reached as `R.id` and `R.layout`. The clear fix is to import `com.ralrevik.android.wink.core.R` once and write `R.layout.ppg_outlet_switch`, `R.id.toggle_button` and so on. I could add a single-type import for each nested class, such as `R.id`, but that hides where ids come from and collides easily with other `id` names. A single `R` import is also what the rest of the module should look like.

The same pattern is in other views: `PPGIconGridView`, `SwitchListViewItem`, `BlindLayout`, `UnreachableView`, `FanView`, and probably more. That includes `R$color`, `R$dimen` and `R$drawable` uses, so I'll sweep the whole module for any `R$` reference that is left. Nothing in the logic changes. The same resource names are resolved, and the code still casts them to the same view types. The check is that the module compiles and that each view still inflates and finds non-null children. For example, `OutletSwitch.init` followed by `setCheckedAnimated` should not throw.